The getters in SPUtil use local variable and parameter names that echo their types: string, s, anInt, aLong, aBoolean, and a bare b for the boolean default. These names say nothing about what the variable holds, and each getter names things differently. The wanted outcome is consistent, meaningful names across these getters, matching the defValue naming some overloads already use. Behaviour, signatures and the AppMethodBeat calls must not change. The goal is to make the class easier to read and keep in line with similar cleanups elsewhere.

Each getter in SPUtil does the same thing. It calls AppMethodBeat.i with an id, reads from sp, or in the one-argument getString case delegates to the two-argument overload, stores the result in a local, calls AppMethodBeat.o with the same id, and returns the local. The locals carry type-derived names (string, s, anInt, aLong, aBoolean). The two-argument getBoolean takes its default as b, while getString and getInt already call it defValue. I'll name every returned local value and rename b to defValue. That makes the methods read alike, and the parameter name now says what it is for.

Keeping the temporary is deliberate. Returning sp.getX(...) directly would run the read after AppMethodBeat.o and change when the tracing brackets close, so I keep the store-then-return order and the existing ids untouched. Renaming a Java parameter does not change the signature, so callers need no edits. Overload resolution stays the same too: getBoolean(String, boolean) keeps its types. A value local in one method can't clash with another method's local. getSet is outside this sweep and I'll leave it as is. The same kind of rename is being applied in other classes, for example letters, encoded, path and data in place of string and jSONObject. There is nothing new to test beyond confirming that it compiles and that existing preference reads, including the defaults, return the same results.